Request handlers such as InternAtomRequest and the GL Is* single commands still cast `raw` to the request type they are already parameterized on. This clutters the code and hides that the field is typed. Handlers should read `raw` fields directly, with replies unchanged.

InternAtomRequest extends SessionRequest<RawInternAtomRequest>, yet it casts `raw` to RawInternAtomRequest three times: for onlyIfExistsVal, clientIndex and sequenceNumber. The GLIsQuery, GLIsProgram, GLIsTexture, GLIsRenderbuffer, GLIsVertexArray and GLIsShader commands do the same against their own type parameters. The base classes probably declare `raw` with the generic type, which makes these casts redundant. I still need to check that declaration so that removing the casts compiles. I could add a typed local variable in each handler, but if the field is already typed that only adds noise. Using `raw` directly is the smaller edit.

One cast is not redundant. The `(byte)` narrowing of onlyIfExistsVal before isValidBoolean has to stay, because it changes the value's type and is not a reference cast.

Behaviour must not change. Tests should confirm that InternAtom still honours onlyIfExists, and that its reply carries the request's clientIndex and sequenceNumber. They should also confirm that each GL Is* reply still encodes true as 1 and false as 0.